Sent messages in the chat screen should look the same whether or not the new chat UI experiment is enabled. Today, when the experiment is off, both history messages aligned to the right and newly sent messages are rendered with the legacy sent-message bubble. We want all sent messages to use the current sent-message presentation, so users get one consistent look for their own messages.

In ChatController there are two places that build a view model for a sent message. The history conversion loop handles messages aligned RIGHT by wrapping them in LegacySentMessageViewModel. The send path checks experiments.isEnabled(Features.NEW_CHAT_UI) and picks SentMessageViewModel when the flag is on and LegacySentMessageViewModel otherwise. I want both places to build SentMessageViewModel. Once they do, the LegacySentMessageViewModel import in this file is unused and can go.

I am changing only the sent-message type. In the loop I keep the isSelf skip and the OPTIONS and received branches as they are. I leave the flag check in the send path even though both arms will be equal, because the "Add Read View only in new flow" logic below it and the other legacy view models still depend on the flag. SentMessageViewModel is already built from text in the send path. In the loop it will be built from the message m, as LegacySentMessageViewModel was, and I still need to confirm it accepts that argument. Whether LegacySentMessageViewModel can be deleted depends on other usages, which I need to check. A test should confirm that, with the flag off, both loaded RIGHT-aligned messages and a freshly sent message produce SentMessageViewModel.